Every place that parses an API response through JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. The casts are noisy and repeat the type at each call site. The parse should hand back the requested type directly, so callers need no casts.

Today each callback parses its body with JsonRequestBase.getJsonObj(result, SomeClass.class) and then casts to SomeClass, as with JsonRequestGiftCabinetList here. The cast is only needed because the method's declared return type is probably a common base rather than the type named by the class argument. I want to make getJsonObj generic over the Class it receives and return that type. That is better than a small typed wrapper per response class or leaving the casts in place. The compiler then checks the assignment, and a wrong class literal fails at compile time instead of as a runtime cast error.

With that in place, every caller drops its redundant cast: this fragment, MainActivity, SameCityFragment, the gift-list callers and others. Behaviour stays the same, including the code check against ApiCode.OK and the toast path. It still needs a look whether any caller passes a class whose type differs from the variable it assigns to, because that would now surface as a compile error. The build compiling cleanly is the main test. A parse of a known response confirming the same fields come back would also help.